The important rules screen hangs when loading fails. If the request errors out, the "Please wait..." dialog never goes away and the user gets no explanation. If the server's response can't be read, the stack trace is printed and nothing else happens. The network queue also keeps running after the user leaves the screen.

When loading fails, the dialog should be dismissed and a short "Unable to get data plesae try again later" toast shown. This should match the wording used on the image tips screens. Any pending requests should stop once the screen is destroyed.

Today `RetriveWhatsappNumber` builds a fresh `RequestQueue` in a local variable and adds a `StringRequest`. The progress dialog is shown in `onCreate` and, per the comment there, only the response callback dismisses it. The error listener `SplashActivity5` has an empty `onErrorResponse`. So on a network or server error the dialog stays up indefinitely and the user is stuck. Inside the response callback, both the `JSONException` and the generic `Exception` catches only call `printStackTrace`. A malformed payload therefore leaves an empty list with no feedback. Because the queue is local, nothing can stop it when the activity goes away, and callbacks may still arrive afterwards and touch views that no longer matter.

I'll keep the queue in a field so `onDestroy` can call `queue.stop()` before `super.onDestroy()`. The adapter now uses a shared static queue for images, but I'm not reusing that here. A per-screen queue that stops with the activity fits the lifetime of this request better, and the twin `Importantrule` and `ImageTips` screens get the same treatment. The error listener will dismiss the dialog and show the toast. Both catch blocks will show the same toast, using the exact message the other screens use so the wording stays consistent.

`onDestroy` assumes the field has been set. I need to confirm that `onCreate` always reaches `RetriveWhatsappNumber` before the activity can be destroyed; otherwise `queue` would be null at that point.

A test should cover three cases:
- A failed request: the dialog is dismissed and the toast appears.
- A response without the expected structure: the toast appears.
- Destroying the activity: the queue is stopped, and a late response doesn't update the screen.